The suspending entry points in the export and pipeline code take their continuation as an unclear z4.d_2 type instead of kotlin.coroutines.Continuation. Callers have to wrap a real continuation with z4.d_2.of before calling them. They should accept a plain Continuation so Kotlin coroutine machinery and tests can call them directly.

Today VideoExporter.export takes its continuation as z4.d_2. Before its state machine starts, it checks whether that continuation is already an ExportSuspendResultA frame with the MIN_VALUE label bit set. The same parameter type runs through the coroutine jobs that extend B4.i_2: their constructors, their b factories and their invoke casts. Callers such as the test around PipelineTask.run, ViewModelStateJob and TickerEmitter have to wrap what they receive with z4.d_2.of((Continuation) c). That wrapping is the friction I want gone.

I'm changing the signature rather than adding an overload. A second entry point would keep two types alive, and the instanceof check against the frame class needs whatever is passed in to be the frame itself, not a wrapper around it. The change has to cover every job and task together: VideoExportJob, ExportJob, PipelineTask, VideoStoreTask and the others. Otherwise the b overrides won't match B4.i_2. That base class probably needs a look too. The test should keep asserting that PipelineTask.run gives the expected days when it is handed the raw continuation.